Tapping an entry in the book's chapter directory does not reliably open the chapter that was tapped. The directory's click handling treats the list like a bookmark list and sends back a chapter id plus index pair, which goes wrong when chapters are listed newest-first. Tapping a chapter should open exactly that chapter in either sort order, while tapping a bookmark keeps its current behaviour.

Right now the directory's item click listener casts the list adapter to `DirectoryAdapter`, reads `items[position]` as a `BookChapter`, and returns `{chapterId, index}` under "GoToToPosition" with result -1. That is really bookmark logic. For the chapter directory it ignores the sort order the user picked. When `activity.isDescending` is set, the row position is not the chapter's position in `chapterItems`, so the caller gets the wrong target. I am moving the bookmark behaviour into its own listener so that bookmark list keeps using "GoToToPosition". The directory listener then becomes a simple mapping from row to chapter index.

I am not looking anything up through the adapter. In descending mode I flip the position with `chapterItems.size() - i - 1`, so the first row maps to the last chapter. In ascending mode the position is used as it is. The index goes back as an int under "GoToChapter" with result -1, on the launch intent, before `finish()`. The reader side that handles this result probably needs to read "GoToChapter" now for directory picks. The activity also has to attach the right listener to whichever list it shows, and that still needs a look. A test should check that in ascending order the returned index equals the tapped position, that in descending order it is size minus position minus one, and that the result code is -1.